Several Kotlin files import utility classes under aliases, such as StringUtils as Strings, LogHolder as Logger and NetworkHelper as NetworkUtils2. Readers have to map each alias back to the real class. One file also imports LogHolder both aliased and plain. Each class should be referred to by its real name, consistently.

In BadgeManager, text.StringUtils is imported as Strings, and both getBrand and the launcher class name lookup call Strings.isEmpty. The alias adds nothing. It means a search for StringUtils misses these call sites. I'll import the class under its own name and change the two isEmpty calls to StringUtils.isEmpty. Behaviour stays the same: getBrand still falls back to Build.BRAND lowercased with Locale.getDefault(), and the lookup still returns null when there is no launch intent or component.

I could keep the alias in every file instead. I prefer dropping it, because ImMessageHandler already imports logging.LogHolder both as Logger and plainly, and the plain import makes the alias redundant. There I drop the plain duplicate, un-alias both LogHolder and NetworkHelper, and rename every Logger and NetworkUtils2 call site. The compiler catches any call site I miss, so a clean build is the main check. No behavioural test is needed beyond the existing ones.